The device-login code is misleading. LoginManager exposes the device account's login token through a getter named as if it returned the account itself. It sits next to getDeviceAccountName and getDeviceAccountId, so callers can easily mistake it for an account identifier. The field and its getter should be named for what they hold, a token, and every caller in the login dialogs should follow. Behaviour must stay exactly the same.

In LoginManager, refreshDeviceAccount reads the device login info and stores the "a" entry as deviceAccountName and the "t" entry as deviceAccount. The getter's own doc comment calls that value "the device account's login token", and for loginType 5 it goes straight into result.token. OneKeyLoginDlg already assigns it to accessToken. Only the name is wrong. In LoginInputDialog I use it twice: once to decide whether the device account matches the current name, and once as one of the three non-empty checks before filling in the stored account and sending the device login. Both places test whether it is empty, the first also printing it in the info log, and the name makes them read as if an account string is being checked. I'm doing a plain rename to deviceToken and getDeviceToken rather than adding a second getter or a comment, because keeping the old name would leave the confusion in place for the next reader.

The rename touches the LoginManager field and getter, the loginType 5 branch, OneKeyLoginDlg, and both spots in LoginInputDialog, including local variable names. The info log still prints the value under the label "deviceaccount"; I leave that text as it is. I still need a project-wide search for any other caller of getDeviceAccount so nothing breaks. Since behaviour doesn't change, the tests to keep green are the ones for device login: with name, id and token all present the device login is sent, and with the token empty it is skipped.